Several UI managers attach their inflated screens to the game's Android UI container by calling addView with the bare numbers -1, -1 for width and height. That hides the intent. Readers have to know that -1 means MATCH_PARENT. The calls should state the full-size intent explicitly so the code reads clearly and matches the params set afterwards.

In MrpCarMechanicManager, the view is inflated with a null root and then added to the container from getAndroidUI() with addView(mView, -1, -1). Right after that, the code casts getLayoutParams() to FrameLayout.LayoutParams and resets the size to MATCH_PARENT. The comment above the call has to explain that -1 equals MATCH_PARENT, which is a sign that the literal is unclear. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so behaviour does not change, and it uses the same class as the cast that follows. I'm keeping the explicit reset and the cast as they are.

The same bare -1, -1 pattern appears in the speedometer, tuning shop, the dialogs, the stores, the donate menu and others, so I'll update all of them together for consistency. I'll also reword comments that still describe the call as "-1, -1". Because the value is identical, no new test is needed. A smoke check that each screen still fills its container is enough.